The card binders for posts and images are harder to read than they need to be, and one spot looks fragile. The constructors take a one-letter parameter. The shared icon layout params are called `ng12Params`, which is misleading because the same variable also holds 14dp sizes. The artwork request options are forced back into the builder type with a cast, which adds nothing and may fail if the defaults call does not return a builder. I want these cleaned up so the code says what it does, with no change to sizing or image loading.

Today `PostCardBinder` takes its activity as `a` and assigns it to the field. In the layout-sizing code it builds a `LinearLayout.LayoutParams` named `ng12Params`. In the large-screen branch that object is 14dp and is shared by the badge count, stat count and badge value icons. In the other branch it starts at 12dp for the first two icons and is then reassigned to a fresh 14dp object for the badge value icon. So the "12" in the name is wrong for most of its uses. The meaning of the "ng" part is unclear, and it says nothing about what the params are for. For the artwork, the code calls `new RequestOptionsBuilder().applyDefaults()`, casts the result to `RequestOptionsBuilder`, and passes it to Glide's `apply`.

The cast is the part I care about most. `apply` only needs Glide's `RequestOptions`. The cast suggests `applyDefaults` returns something wider than the builder, probably `RequestOptions` through Glide's chaining methods. If any of those methods hand back a new instance rather than `this`, the downcast would throw at bind time. Even if it never does, the cast hides the real contract. I will type the local as `RequestOptions` and drop the cast, which needs an import of `com.bumptech.glide.request.RequestOptions`. I will still check what `applyDefaults` declares as its return type, so the assignment compiles without the cast. I considered keeping the builder type and making `applyDefaults` return the builder itself, but that widens the change to another class for no gain at the call site.

For the icon params I am only renaming them to `iconParams`. I am keeping the reassignment in the small-screen branch, because the badge value icon really does need its own 14dp object rather than sharing the 12dp one. A second variable name would also work, but the existing comment already explains the split. The constructor becomes `this.activity = activity`. `ImageCardBinder` gets the same constructor and options fix, and its redundant copy of a freshly built `ViewGroup.LayoutParams` collapses into a single construction with the same MATCH_PARENT and WRAP_CONTENT values.

None of this should change behaviour. A test should bind both card types in each screen-size branch and check three things: the icon sizes stay at 14dp or 12dp as before, the badge value icon is still 14dp on small screens, and the Glide request loads the "medium" URL for posts and "large" for image cards without a ClassCastException.